Each player variant's item callback implements its own loader interface with differently named methods, for example ItemLoader.ItemCallback with onResult/onInfo in one and a track-info listener with onTrackInfoLoaded/onStatus in another. This duplicates logic and keeps variants from sharing a common player base. The callbacks should all follow one loader contract.

Today this callback implements ItemLoader.ItemCallback. It forwards a LoadResult through onResult to access$2900 with the captured item. In onInfo it stores the info text as the last load error, but only for codes -3 and -1, and ignores other codes. Another variant does the same job through a different interface with other method names. A shared base activity can't create or consume the callbacks uniformly while each variant has its own loader type. So I'm moving every variant onto the one MediaLoader.Callback, whose methods are onLoaded(LoadedMedia) and onError(String, int).

For this class that means a new interface name, renaming onResult to onLoaded with a LoadedMedia parameter, and renaming onInfo to onError. The -3/-1 filter stays and matches the loader's no-such-file and download-failed codes. access$2900 on the outer activity must accept LoadedMedia, and createItemCallback must return this type. A test should confirm that on failure the error is recorded and then onLoaded(null) reaches the outer class.